In the education list editor, and in the other list editors that reuse rows (activities, achievements, skills, interests, references, value/description entries, experience), typing in a field after scrolling or reordering can update the wrong entry, or several entries at once. The cause is that each time a row is rebound to an entry, its text fields keep reacting on behalf of every entry the row has shown before. Each field should only ever edit the entry its row currently shows, however often rows are recycled or the list is refreshed. Without that, user data is silently overwritten.

In onBindViewHolder, each EditText (yearField, schoolField, gradeField, courseField) gets a fresh anonymous TextWatcher through addTextChangedListener. That happens on every bind. A TextView keeps a list of watchers and never drops old ones on its own, so a recycled holder collects one watcher per bind. Each watcher captures the position it was bound with. A keystroke then fires all of them, and every stale position gets written too. notifyDataSetChanged, which the move and delete handlers call, rebinds every visible row, so the pile grows quickly. The focus listeners do not have this problem, because setOnFocusChangeListener replaces the previous listener rather than adding another.

The fix I want is simple. Keep a reference to each field's watcher on the EducationHolder, call removeTextChangedListener with it before adding the new one, and store the new one back. removeTextChangedListener tolerates null on the first bind, so no special case is needed. I considered creating the watchers once in the holder constructor and having them read getAdapterPosition. That is cleaner in principle, but it would mean rewriting each watcher body and checking for NO_POSITION. Swapping the watcher per bind keeps the existing bodies and their captured position untouched. I also need to think about setText during bind. If the text is set while the old watcher is still attached, the old watcher would fire with the old position. So I need to check whether any setText runs before the removal and, if it does, move the removal ahead of it.

The same pattern appears in the other adapters, so each gets matching holder fields. ReferenceAdapter binds its fields in a loop, so it gets an array of five watchers. A test should bind a holder to one position and then rebind it to another. It should then type into the field and assert that only the second item changes, and that the watcher count stays at one per field.